UserCourseDetailAct sets a chapter item's background, some text colours and the "未通过" fail icon by passing raw integer resource IDs to the resource APIs. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table is renumbered, for example when a drawable or colour is added. The result would be the wrong image or colour, or a missing-resource crash at runtime. The course detail screen should refer to its resources by name, like the rest of the app is moving toward, so it stays correct across resource changes.

Right now the course detail screen mixes two styles. Some calls already use named references such as R.color.course_status_text_complete and R.drawable.icon_complete_tag. Others pass literal integers. One is 2130837885 for each chapter child TextView's background. Another is 2131099663 for the chapter item and reviewText colours. The third is 2130837553 for the drawable shown beside retakeText when getIsPass() equals "3". Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. That is the underlying problem.

The fix is to map each literal to its named constant: R.drawable.white_page_bg, R.color.course_chapter_text and R.drawable.course_icon_fail. I could instead hoist the numbers into local constants, but that keeps the fragility and only renames it. Using R fields lets aapt keep the values in sync and makes the intent readable. The same colour number shows up both for chapter item text and for reviewText, so both become course_chapter_text. This file already uses R, so it needs no new import. I have to confirm that each name resolves to the same resource the number pointed at, and that course_chapter_text exists in the colour resources. If it doesn't, I need to add it with the current colour value.

The same cleanup applies to the login, register and exam screens, which have their own literals. RegisterHandler needs an R import to do it. A test should check that the chapter items, the fail icon and the reviewText colour render as before, and that the project still builds after resources are added.